The constant that WorkService passes to startForeground as its notification ID is named VERY_BIG_INT. The name says nothing about its purpose, so readers have to rely on the comment. The constant should have a name that says what it is, keep the same value, and keep the note that the ID must be nonzero.

Right now WorkService declares a public static final int, VERY_BIG_INT, set to 2147483. Its Javadoc explains that it is used as the foreground notification ID and must stay nonzero because startForeground rejects 0. The only use I need to update here is the startForeground call at the end of the notification-building block. A name like VERY_BIG_INT only describes the magnitude, which is irrelevant. What matters is the role. Renaming it to FOREGROUND_NOTIFICATION_ID makes the first half of the comment redundant, so I'll trim the Javadoc down to the nonzero constraint.

I'm keeping the value 2147483 unchanged so the posted notification ID stays the same and nothing that cancels or updates it by ID breaks. Because the constant is public, I still need to search the rest of the project for references to VERY_BIG_INT and rename them too, or the build will fail. A rename with the same value doesn't change behaviour, so the compile is the real check. An existing test of the foreground notification ID should still pass without changes.